HistoryFragment still calls the old DateUtils helpers and the short, unclear context accessors q1() and p1(). The rest of the app now takes its date helpers from DeviceInfo and uses the standard Fragment accessors, so this screen falls out of line with that and may stop compiling once DateUtils is gone. It should use the same helpers and accessors as the other fragments. Behaviour must not change: live, movie and series history still split into "today" and "other days" using the same date pattern, with the same five-column grid and the same adapters.

Right now the fragment gets its context in two ways. observeLiveHistory and observeRecords pass q1() into viewModel.loadLiveHistory and viewModel.loadHistory. The two section binders pass p1() into the V7GridLayoutManager constructor, with five columns, and into the LiveHistoryAdapter and RecordAdapter constructors. To decide which section a row belongs to, the code parses each item's getUpdateDate() with DateUtils.parseDateToMillis using "yyyy-MM-dd HH:mm:ss.SSS". It then compares DateUtils.isSameDay of that value against the forToday or today flag.

The date helpers are moving. The language settings and subscription screens are dropping their DateUtils import and calling DeviceInfo.getCurrentDate and DeviceInfo.formatMillis instead. HistoryFragment is one of the callers that still reaches into DateUtils. I'll switch its two filters to DeviceInfo.isSameDay and DeviceInfo.parseDateToMillis and replace the import. Before I do, I need to confirm that DeviceInfo has both methods with the same parameters and the same meaning. In particular, isSameDay must still compare against the current local day, and parseDateToMillis must still take a string and a pattern. The pattern string itself stays exactly as it is, because the stored update dates have to match it.

The names q1() and p1() are hard to read. From how they are used, they are probably a context getter and an activity getter. I'll use requireContext() for the two view-model loads and requireActivity() for the layout managers and adapters. The other fragments already do this, for example UserFragment's syncUserCheck and the subscription screen's runOnUiThread calls. I'm choosing the require variants over getContext() and getActivity() on purpose. The nullable getters would let a null reach the adapters and the grid manager, and the failure would show up far from its cause. The require variants throw right away if the fragment isn't attached. I still need to check how q1() and p1() behaved when detached, so I'm not quietly adding a throw where one wasn't expected. Since these calls run from view setup and observer callbacks, the fragment should be attached at that point anyway.

I could also keep DateUtils as a thin wrapper that forwards to DeviceInfo, which would avoid editing this file. But the other screens are removing their DateUtils imports outright. Keeping a second entry point would leave two names for the same helper, which is the kind of split this cleanup is trying to end.

There are a few edge cases to keep in mind. A row whose date string doesn't match the pattern produces whatever DeviceInfo.parseDateToMillis returns on failure. That value most likely won't be the same day, so the row lands under "other days", but I should check that the failure behaviour matches DateUtils. Rows near midnight depend on the time zone isSameDay uses. The observers still register with this as the lifecycle owner, and the one-shot handling in the callbacks doesn't change. The column spacing from GridSpacingDecoration and the column count that the listeners depend on stay the same.

A test should build lists with one entry dated today and one dated yesterday, both in the "yyyy-MM-dd HH:mm:ss.SSS" format. It should check that each entry goes to its correct section, for both live history and records. It should include one timestamp just after midnight and one malformed date, to fix the fallback behaviour. It should also confirm that the "other days" grid is still built with five columns and that the adapters receive the section list they were given.